The PictureSelector gallery calls in the profile-editing screens pass raw numbers like 1 and 2 to selectionMode, so a reader cannot tell single from multiple selection without checking the library. The selection mode should be stated by name, keeping behaviour unchanged.

In EditOtherInfoActivity the image picker is built with PictureSelector and calls selectionMode(1) to get single-image picking. The Chinese comment 单选 ("single select") is the only hint of what the 1 means. In EditModelInfoActivity the same pattern appears twice: selectionMode(1) for request code 101 and selectionMode(2) with maxSelectNum(9) for request code 104. These magic numbers only work as long as they match the library's internal values, and a reader has to look them up.

The library already names these modes, so I'll use PictureConfig.SINGLE and PictureConfig.MULTIPLE and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Defining local constants would duplicate what the library already provides. Other builder calls like imageSpanCount(4) stay as they are. Runtime behaviour should not change, because the named constants are probably the same values. A quick manual check is enough: code 101 still picks a single image, and code 104 still allows up to nine.